Every request the app sends to the backend carries a version argument, and it is typed as the literal "1.01" at each call site. This happens in the commodity detail and favourite requests, in the profile edit screens, in group and friend requests, and elsewhere. When the server version changes, someone has to hunt down every copy, and any copy they miss sends a stale value. The version should be defined in one place so all requests stay consistent.

In this activity, requestCommodityDetail and requestCommodityAttention both pass "1.01" as the last argument to their ParamsUtil builders. The same literal appears across many other screens: the sex, nickname and hobby editors, the group settings, the assist list, the coupon request and the area lookups. Nothing ties these copies together, so they can drift apart. I'll point every call site at ContantUrl.SERVER_VERSION_NAME. That class is already where NewFriendActivity reads its endpoint paths, so it is a natural home for a server-facing value. Where a file doesn't import ContantUrl yet, I need to add the import, as I do in this activity.

I could instead change the ParamsUtil methods to fill in the version themselves. But the builders take the version as an explicit parameter, and dropping it would change many signatures at once. Keeping the parameter and swapping only the argument changes the least. The value sent should stay "1.01" for now, so I need to confirm that the constant holds that string. A test should check that, for example, commodityDetail built through this path still sends the same version field as before. I also need to grep for any remaining "1.01" literals in the files not covered here.